The viewer's accessor type is being renamed from ModelAccessor to MainAccessor across the codebase. The old name remains in CurvedMprHandler, in its import, in the local variable that holds the viewport's viewer, and in the signatures of createSlice and findCurveSource. Once ImageViewport.getViewer() returns the new type, this class will no longer compile. The goal is for the curved MPR handler to use the new name throughout and keep its behaviour exactly as it is. Without this, the viewer module cannot build.

Right now CurvedMprHandler imports com.fenvonor.jiveX.viewer.ModelAccessor. When the source is an ImageViewport showing a CurvedMprModel, it stores viewport.getViewer() in a ModelAccessor local. It passes that to findCurveSource, which calls CurvedMprUtils.findCurvedMprViewport on getActiveImageViewer() with 24. It also passes it to createSlice, which builds a CurvedMPREditorHandler from getWorkspace() and the line. ImageViewport.getViewer(), AbstractViewerModel.getViewer() and RTViewerList.getViewer() are all moving to return MainAccessor, so the old references here have to go.

This is only a type rename. The import, the local variable and both protected method signatures switch to MainAccessor. The method bodies stay as they are: the same getWorkspace() and getActiveImageViewer() calls and the same 24 argument. That assumes MainAccessor keeps both methods, and the other updated callers suggest it does. I could try keeping a ModelAccessor alias, but Java has no type aliases, and a leftover subtype would only confuse things. A straight rename is the cleanest option.

createSlice and findCurveSource are protected, so any subclass or test that overrides them with a ModelAccessor parameter will stop overriding and quietly become an overload. I still need to search for such overrides and update them as well. CurvedMprMouseHandler, ImageBuffer and other callers are being switched in the same way. No behaviour test is needed here. The thing to confirm is that the module compiles and that the existing curved MPR tests still find the source viewport and create the slice the same way as before.